The drawer classes now expose their GL program handle as `program`, so DoomScreenTransition and the other transitions that still read the old `programId` name no longer fit the drawer API. They should bind the drawer's program under the new name and keep setting their uniforms exactly as before, so the build stays consistent.

Right now onDraw in DoomScreenTransition casts drawer to DoomScreenTransDrawer five times. Each time it calls GLES20.glUseProgram(it.programId) and then writes one uniform through the DoomScreenTransShader. It writes slices with setInt, and speed, bounce, fallOffset and vertical with setFloat. The program is bound before each write because uniform writes go to whichever program is current. The only problem is the accessor name. The drawer's handle is probably exposed as `program` now, so `programId` is stale.

I could keep a `programId` alias on the drawer, but that leaves two names for the same handle. It is cleaner to update every caller. The same change is needed in DirectionalTransition, PolarFunctionTransition, RadialTransition, KaleidoScopeTransition, RippleTransition, PixelizeTransition, PolkaDotsCurtainTransition, RandomSquaresTransition, DirectionalWipeTransition, DoorWayTransition and CubeTransition. Any remaining `programId` references elsewhere still need a search. Behavior must not change: the same binds in the same order and the same uniform values. A test should check that the project compiles and that after onDraw each uniform holds its field's value on the drawer's program.